The comment reply screen misbehaves in several ways. Long server replies, whether to posting a reply or to loading a page of comments, can arrive cut short or padded with junk, so parsing fails or shows odd text. When posting a reply gets a non-200 answer, the user gets no message at all. If loading more comments fails, the next attempt skips a page. Avatar images sometimes land on the wrong row, or are written from a background thread. Replies and pages should be read in full, failures should be reported, paging should stay consistent, and each photo should stay with its own comment.

Both network paths in this activity, posting a reply and loading a page of comments, read the response body with one `dis.read(b)` into a 10 KB buffer. They then build the string from the whole buffer. A single `read` on an HTTP stream returns whatever has arrived so far, and that can be far less than the body, so long or slow replies come back truncated. Because the string is built from all of `b` and not just the bytes read, it also carries trailing zero bytes. The page loader hides these with `trim()`, but the post path does not. Its brace-extraction logic then works on a string with garbage on the end, and any body over 10 KB is cut regardless.

I'll read until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode only those bytes as UTF-8. I considered just enlarging the buffer, but that still depends on one read returning everything. Decoding only the bytes actually read also avoids splitting a multi-byte character at the buffer edge. I'll keep the existing `trim()` on the page data, since it is harmless.

In the post path, the `status_code==200` branch is the only place that sends the user a message when the request completes without an exception. Any other status falls through silently. I'll add an else branch that posts a SHOW_INFO saying the comment failed and asking the user to try again. That matches the tone of the existing exception messages.

For paging, the thread builds its URL from `pageIndex`. That value was probably advanced before the thread started, when the user asked for more. If the request times out or errors, the index stays advanced and the next request asks for the page after the one that never loaded. I'll track whether the body was read successfully. At the end of `run`, if `hasDelayed` is set and nothing loaded, I'll step `pageIndex` back. `hasDelayed` appears to mark the "load more" case, and I should confirm that where it is set. Only in that case should the rollback happen, so the initial load isn't pushed below its starting value. `pageIndex` is changed from a worker thread here. It is probably touched elsewhere too, so I should check that nothing else changes it while this thread is running.

The image loader takes a position as a string and, in `doInBackground`, writes the photo straight into `adapter.getAdapterData().get(position)`. That touches adapter data off the UI thread. It also trusts a position that is stale if rows are added or removed while the image downloads. I'll pass the row map itself into the `AsyncLoader` constructor. The background step will only fetch the image and remember whether it succeeded. In `onPostExecute` I'll put the photo into that row and look up its current index with `indexOf`, refreshing that item only if the row is still in the list. Holding the row avoids index bookkeeping altogether. `indexOf` on a map compares by content, so a duplicate row might match first; that is acceptable here. The one caller in the handler must pass `new_map`. The position argument can stay for now, since `doInBackground` no longer uses it.

Tests should cover four things. A mocked stream that delivers a body in several small chunks, including one longer than 10 KB, must parse correctly on both paths. A non-200 reply to a post must show the failure message. A failed load-more must leave `pageIndex` where it was before the attempt. An image that finishes after rows have shifted must attach to its own comment and refresh the right item.